The home screen tile views decide how to behave from a bare integer tile type: 1 for a course list, 2 for a refreshable "guess you like" course list, and 3 for news. Several list views repeat checks like type == 2 || type == 1, so readers must remember what each number means, and a typo or a new type could silently pick the wrong branch. I'd like every home tile view to test the tile type against named values shared across these views. Behaviour must not change: same header setup, same data, and refresh still only for type 2.

Today this big-image vertical list view branches on the raw int type in five places. In setting up the tile, types 2 and 1 both load courses, and only type 2 also gets intent type 107, action type 202 and the refresh listener. Type 3 gets intent type 104 and loads news. The item click listener and the adapter click callback both use the same 1/2 versus 3 split to choose between didSelectedCourse and didSelectedNews. In the refresh reply, only a tile that is still type 2 clears dataArray and swaps in the new model's courses. The sibling views (HomeHorTwoListView, SmallImageVerticalListView, ScrollImageHorizontralListView) repeat the same comparisons, sometimes with the operands in a different order.

The problem is readability and consistency, not wrong output. The meaning of 1, 2 and 3 lives only in comments such as "type 2: 课程列表，带刷新按钮". Because the same numbers are scattered across at least four views, a change to what a type means is easy to apply in one place and miss in another.

I plan to introduce a shared constant holder, HomeTileType, in a constant package under the home UI. It holds HomeTileTypeCourses, HomeTileTypeLike and HomeTileTypeNews, equal to 1, 2 and 3. Each view imports it and compares type against these names. I am choosing plain int constants over a Java enum because type is an int that is probably set straight from the tile model's data. An enum would mean converting at every assignment and deciding what to do with unknown values. Keeping ints means every == comparison stays a drop-in replacement, and the final fallback branch for any other value behaves exactly as before. I am also not folding this into HomeHeaderView, whose constants describe header intent and action, not tile content.

The values have to match exactly: Courses is 1, Like is 2, News is 3. Swapping Like and Courses would quietly move the refresh behaviour onto plain course tiles. Many conditions list Like before Courses or the reverse. Those are ors, so the order does not matter, but I should check each one against the original pair so no condition is lost.

In this file, the header intent and action values (107, 202, 103, 104, 200) stay as literals. That is separate work, and HomeHorTwoListView already uses HomeHeaderView's named constants for them. The comments that mention "type 2" can stay, since they still explain the behaviour. Whatever code assigns type, and any other views that test it, still need a look so they use the same names. The refresh-reply check keeps its tileModel != null guard and only the literal changes.

A test should pin down the constant values 1, 2 and 3. For each type it should check that setting up this view gives the same header intent and action types as before: 107/202 plus the refresh listener for Like, 200 for Courses, 104/200 for News. It should also check that a refresh reply replaces the data only while the type is Like, and that clicks on course and news tiles still go to didSelectedCourse and didSelectedNews respectively.